On the station overview screen, tapping the navigate button or its label does nothing when a location fix exists. It only shows a "no location" toast when there is no fix. Users expect it to open directions to the station. Separately, when the station's coordinates or the GPS fix cannot be read, the distance check falls back to treating the user as right at the station. A failed read should instead count as being out of range.

In the click handler, the navigationButton/navigateText branch only checks whether EVSPSingleton.getGpsTracker().getLocation() is null and shows R.string.NoLocation. It has no else path, so a valid fix leads nowhere. I'll add the else and call showDirections(), the existing helper, rather than building a maps intent inline. That helper probably needs a look to confirm it handles missing station coordinates. The null condition repeats the same call twice. That is harmless, so I'm leaving it alone here.

The second problem is in the later branch. distHav starts at 0.0, and the exception in the try block is swallowed. If the coordinates or the fix fail to parse, the distance stays 0.0, which reads as "right at the station" and passes the proximity check below. Initialising it to Double.MAX_VALUE makes a failed read fail that check instead. Tests should cover three cases: navigate with a fix calls showDirections, navigate without a fix only shows the toast, and an unreadable location does not pass the distance gate.